The forgot-password SMS screen masks the user's login phone number through a utility class that is being retired in this round of dependency cleanup. Its masking call should move to the shared utility that is staying, so the screen keeps showing a masked number and keeps building.

Right now ForgetPwdSendMsgFragment fills the set_forget_recharge view by passing UserConfig2.getLoginAcctName() through PhoneMaskUtils.maskPhone. Nearby code is going the same way, for example FingerprintUtils moves from HashUtils.hash to Md5Util.getMd5, which suggests PhoneMaskUtils is probably going away too. CustomerChatUtils in com.obveren.crm already has a maskPhone with the same shape, taking a string and returning a string. The smallest fix is to swap the import and the one call. I would rather not keep a local copy of the masking logic in the fragment.

I still need to check that CustomerChatUtils.maskPhone masks the same digits as the old helper. I also need to check how it handles a null or short login name, because getLoginAcctName may be empty before login data loads. Another check is whether the account module already depends on the crm module. A test should feed in a normal number, a short string and null, then assert on the masked text shown in set_forget_recharge.